Our own screens reach their flow-collection helper through the `com.facebook.appevents` package, as if it belonged to the Facebook SDK. That is misleading, and it ties app code to an SDK's namespace. The lock-screen word activity, like the other screens, should use the app's own utility package and behave exactly as before.

WordLockActivity collects `viewModel.wordsState.flow`, cast to `StateFlow<*>`, with an empty lambda. It does this by calling `com.facebook.appevents.FlowUtils.collectWhileStarted` through its fully qualified name. The same helper, along with its neighbours such as UiUtils and ContextUtils, is being moved across the screens so it lives under `util`. I therefore import `util.FlowUtils` and call `FlowUtils.collectWhileStarted(this, …)` unqualified. The arguments stay the same: the activity as lifecycle owner, the cast flow, and the empty collector. Behaviour should not change, provided the `util` version has the same signature and semantics, and I still need to check that.

I could keep the qualified call and just change its prefix. The import reads better, though, and matches how the other activities are being updated. The other callers need the same treatment, including any I haven't opened yet. A later search for leftover `com.facebook.appevents.FlowUtils` references should come up empty. A test should confirm that the word state still collects only while the activity is started.